Drafts on the add-post screen interfere with each other. Discarding or re-saving one draft wipes the saved images and apps of every other draft. Small images that exist on disk are uploaded without compression, while a missing path is sent to the compressor instead. The autosave keeps running after the screen closes. Uploads also send callback parameters with an empty callback URL. Each draft should keep only its own temporary rows, small images should be compressed before upload, autosave should stop with the screen, and uploads without a callback URL should carry no callback.

Right now `clearPendingData` calls `deleteAll` on both `imageDao` and `appDao`. `savePendingItems` first queries the current draft's rows by `AuditReplyId`. If it finds any, it still calls `deleteAll` before writing back `pendingApps` and `pendingImages`. Both paths throw away the rows of every other draft. So a user with two drafts loses the attachments of the first one just by saving or discarding the second. The exit dialog's "don't save" branch and `hideGifLoading` reach the same wholesale clear, and their comments say so outright.

For `savePendingItems` the fix is simple, because the code already holds the list it needs. I delete exactly that queried list with `deleteInTx`, so `deleteAll` is no longer reached. In `clearPendingData` I run the same query by `draftReply.getId()` and delete the result with `deleteInTx`. I prefer this to a blanket delete plus re-insert of the other drafts, which would be pointless churn. There is one catch: when an existing comment is being edited there is no draft, so `draftReply` can be null. The clear has to skip the delete in that case rather than dereference it. Once this is done, the comments on the exit dialog and `hideGifLoading` need to say "its" or "the draft's" rows, not "all" rows.

The image branch for `sizeKb <= imgMaxKb` has its condition backwards. When `file.exists()` is true it returns the file untouched. Only a nonexistent file goes to `Luban.with(context).load(file).get()`, which probably fails or yields nothing useful. I negate the check: a missing path is passed on as it is, and an existing file is compressed. The other size branch is outside this concern, and I'm not changing it.

The autosave subscription `autoSaveDisposable` is never disposed. After the activity finishes it can keep firing and saving against a dead screen. I'll add an `onDestroy` override that disposes it before calling `super.onDestroy()`. It is only started for new posts, so the field can be null when editing, and I need a null guard.

In the OSS upload, `initViews` sets `callbackUrl` to an empty string. The `callbackUrl != null` check is therefore always true, and every upload from this screen sets `callbackUrl`/`callbackBody` with an empty URL. Switching to `TextUtils.isEmpty` fixes that, and the comment flips to "carry no callback parameters". I still need to confirm that `android.text.TextUtils` is imported in this file.

Tests should cover several cases:
- With rows saved for two drafts, clearing or re-saving one leaves the other's image and app rows intact, and the cleared draft's rows are actually gone.
- `clearPendingData` with a null `draftReply` does nothing and does not crash.
- An existing small image goes through Luban.
- A nonexistent path comes back as the same `File`.
- An upload request with an empty `callbackUrl` has no callback param.
- Destroying the activity disposes the autosave when it was started, and is harmless when it wasn't.